The albums screen has drifted out of step with the rest of the music player. It handles events through constant names that no longer match the shared event type: `instanceDefault`, `dataChanged` and `skinChanged`. It reads the app context through an old holder accessor. It extends the base fragment as a raw type. The folder and singer screens and the main activity already react to songs being loaded, the song list changing and the skin changing under one shared naming. The albums screen should respond to those same three events the same way, so it refreshes on load, on list edits and on theme switches, and so it compiles against the current base classes.

AlbumsFragment's handleEvent branches on three event types. The first builds album data through FileSorter from event.data. The second ignores events whose data is its own class name and otherwise refreshes. The third re-runs setupViews and updates the adapter on a skin change. The constants it compares against are instanceDefault, dataChanged and skinChanged. The sibling screens and MainActivity now use SONGS_LOADED, SONG_LIST_CHANGED and SKIN_CHANGED. MainActivity now posts SONG_LIST_CHANGED as a sticky event after a track is removed. If the albums screen keys off different names, it either fails to compile or never sees those events, so album counts go stale after deletes.

I am mapping each branch by meaning rather than by position. Loading maps to SONGS_LOADED. The branch that skips self-posted events is the list-change case, so it maps to SONG_LIST_CHANGED, just as FolderFragment's self-check does. The theme branch maps to SKIN_CHANGED. The self-name guard on the list-change branch must stay, or the fragment would reload in response to its own post.

The permission hint uses ContextCompat.checkSelfPermission and should take App.Companion.getInstance(), the accessor SingerFragment now uses, instead of App.AppContextHolder.getAppContext(). The hint still shows R.string.fd when the check returns 0 and R.string.a6 otherwise. I am also making the class extend BaseBindingFragment<FragmentAlbumsBinding, ViewPresenter<?>> to match the generic base the other fragments now declare.

I still need to check that this file's Event and EventType imports point at the same package the siblings now use. I also need to check that other files still using the old constant names are updated. A test should post each of the three event types and confirm the adapter refreshes. It should also confirm that a SONG_LIST_CHANGED event carrying AlbumsFragment's class name is ignored.